When a list in this fragment is reloaded and the server returns no rows, the old stories stay on screen. Only a new search currently clears them. After a reload that comes back empty, the list should be empty, so users don't see stale entries that no longer match.

The success handler in `StyleCharacterFragment` clears `storyList` before adding rows whenever `isNeedClearData` is set and the reply has data. In the empty-reply branch, though, it clears only when `isNeedClearData && needAddSearchLimit`. So a plain reload or refresh that returns nothing leaves the previous rows visible. The comment above the clear says the same thing: only a new search empties the list. The fix is to drop `needAddSearchLimit` from that condition, so any request that asks for a fresh list also empties it on an empty reply and calls `notifyDataSetChanged`. The comment needs rewording to match.

Load-more requests probably don't set `isNeedClearData`, so an empty extra page still keeps the existing items. A failed or non-`result` reply doesn't reach this branch, so I'm not touching that path. The same condition appears in `StoryFragment`, `PhotoFragment`, `HistoryMuseumFragment`, `FamilyTreeFragment`, `AudioFragment`, `VideoFragment`, `VideoRecordFragment` and `BookFragment`, and they should all change together. A test should cover three cases: a reload returning an empty `data` empties the adapter, a search returning an empty `data` still does, and an empty load-more leaves the items in place.